The root-area tap in BoxDescDialogFragment closes the dialog through its own inline lambda, even though the shared DialogClickListener is meant to handle that kind of close. Move this sheet's close handling onto the shared listener so dialog click behaviour lives in one place.

Today the fl_root FrameLayout's click handler is a local lambda that calls dismiss(). The comment above it says the shared listener kinds (DialogClickListener 0, ObjectClickListener 0, app.ui.level.ClickHandler 2) are waiting for their other owners and do their work inline here. NewOrderDialogFragment is switching its confirm button to DialogClickListener kind 3 in place of a KeyboardUtils lambda. So DialogClickListener now probably has real kinds and callers, and kind 0 can carry this close. I'll pass this and 0, matching how MultiActionClickListener is built, and keep the comment only for ObjectClickListener 0 and ClickHandler 2.

I still need to check that DialogClickListener's kind 0 actually calls dismiss() on the fragment it gets. It should not run a keyboard hide or any other side effect meant for a different kind. If kind 0 is wired wrong, a tap on the root does nothing or does the wrong thing. A test should tap fl_root and assert that the dialog is dismissed, exactly as it is now.